The offenses list screen is out of step with the shared base activity that other screens are moving to. It still overrides the old inset and back-exit hooks, so its bottom list padding and its exit animation may stop running or fail to build. Its toolbar title, its expired and paid offense dialogs and its list items also resolve text through the plain application context, so they probably ignore the language chosen inside the app. The screen should keep its current behaviour and show every string in the user's selected language, like the sibling offense screens.

Right now OffensesListActivity reads all of its text through appContext: the lazily evaluated toolbar title lambda, the title, subtitle and context passed to ConfirmationDialogFactory for the expired and paid offense dialogs, and the context handed to OffenseListAdapter. It also overrides setupInsets to pad the recycler view's bottom edge, and doOnBackPressed to call super and then run the ACTIVITY_EXIT transition.

The sibling screens are moving onto a common base shape. OffensesDetailActivity and OffensesCitySearchActivity now override applyInsets and onActivityExit, AvailablePlacesListActivity now overrides applyInsets, and the offense screens resolve strings through localizedContext. If BaseActivity has dropped or renamed the old hooks, this activity's overrides either fail to compile or quietly stop being called. Then the bottom padding would vanish and the exit transition would not play. Moving the strings onto localizedContext matters because appContext probably carries the system locale rather than the language picked in the app, and a mix of the two on one screen looks broken.

I'll keep this a straight mechanical migration and leave the logic alone. I could resolve strings through the activity's own context or wrap a context per call, but localizedContext is what the neighbouring offense screens now use, and staying consistent keeps locale handling in one place. The dialog context needs the same swap as its strings, or its buttons and any text it resolves internally could still come out in the old locale. Likewise the adapter context, since OffenseListAdapter probably formats item text from it. The existing dismissNow before each dialog, the positive and negative actions and the ACTIVITY_EXIT call stay as they are. I still need to check that the detail screen's back control, now bound to onActivityExit, behaves the same as before, and that other callers of the old hooks elsewhere are updated.

A test should set an in-app language that differs from the device locale. It should then assert that the toolbar title, both dialog texts and the adapter's item text come out in that language. It should also check that the recycler view still gets bottom inset padding and that leaving the screen still applies the ACTIVITY_EXIT transition.